The login screens set the agreement-check dialog's "accepted" handler through a setter-style call, while the dialog's handler is meant to be a plain Kotlin property, `callBack`. Every screen that shows the dialog should assign `callBack` directly. The behaviour must stay the same: accepting the agreement ticks the protocol checkbox on the phone-login screen and the other login screens.

In this phone-login activity, three click handlers check the protocol box first. If it is unticked, each one adds `mDialogFragment` through `supportFragmentManager` with `commitAllowingStateLoss()` and then registers a lambda with `mDialogFragment.setCallBack { … }`. That lambda sets `mViewBinding.llProtocol.imgCheck.isChecked = true`, and the handler then returns from `clickNoRepeat`. The dialog's callback is moving to a property. Keeping a separate `setCallBack` function next to a `var callBack` of the same type would probably clash with the property's generated setter on the JVM, and it would leave two ways to do the same thing. So I am switching every caller to `callBack = { … }` and not keeping a shim.

Ordering doesn't change. The commit is asynchronous, so the callback is still assigned before the dialog can be accepted. The other activities that use `AgreementCheckFragmentDialog` (verify-phone, password login and the main login screen) need the same edit. Any other callers still need a look. A test should pin down two things: accepting the dialog ticks `imgCheck`, and the original action does not run until the user taps again.